On the "my seat" screen, the concert date and stage labels come up blank or show old values. They don't show the ticket that was just fetched. The screen starts the concert lookup and then reads the ticket data right away. It should show the fetched stage and date as soon as the lookup has stored them, so users see their actual concert details.

Right now MySeatActivity builds a ConcertTask, calls execute(), and then immediately reads stage and start/end dates from app.getTicketDBHelper() into scan_place_second and scan_place_first. The task is an AsyncTask, so at that moment the background work hasn't run yet and the labels get whatever was there before. There is a second cause as well: ConcertTask writes into a freshly constructed TicketDBHelper(mContext) rather than into the application's helper. That probably means the values the screen reads never come from this task's write at all, even after it finishes. So I'll have ConcertTask fetch the helper through WythApplication's getTicketDBHelper(). I'll also have the activity use the ConcertTask constructor that takes an ITaskActionListener, and move the label updates into complete().

I'll leave started() empty. For now complete() fills the labels whatever the success value is. Another option would be to poll or re-read in onResume, but the listener ties the update to the moment the data is stored. ConcertTask needs to call complete after it writes, on the UI thread. That still needs a check. A test should open MySeatActivity against a backend schedule, wait for the task, and assert that the stage and date labels match the stored ticket values.